The service locator still builds and exposes the old session manager and lifecycle service. It should use the newer session manager and lifecycle service implementations instead, so that callers reaching these services through the locator get the current behaviour rather than the outdated one.

Right now the ServiceLocator constructor creates a SessionManager and a LifecycleService as locals. It stores the session manager in the public final sessionManager field. Every service is constructed before any field is assigned, so no field is visible half-built. The need is to move both to their replacement types, SessionManagerB and LifecycleServiceB. That means changing the declared type of the sessionManager field and of both local constructions. The alternative is to keep the old field type and only swap the constructed instance. That works only if SessionManagerB is a subtype of SessionManager, which I can't assume. It would also hide the new type from callers.

Changing the public field type is the risky part. Every caller that reads locator.sessionManager and calls methods on it still needs a look, and so does wherever lifecycleService is used or stored. Those callers must compile against the new types. The construct-then-assign ordering stays as it is. A test should check that the locator exposes a SessionManagerB instance and that construction still completes without error.